The code that builds failure analytics events during purchase confirmation is noisier than it needs to be. It has single-use temporary variables and empty-string fallbacks on values that probably can never be null. It should be tidied without changing what the failure events contain.

When the purchase token is null, the early-exit path stores the result of buildEventData(productId, null) in a local only to call toMap() on it once. The later failure path does the same thing twice. It copies currentPurchase.purchaseToken into failedPurchaseToken and currentPurchase.toEventData() into eventData. Then it guards the token and billingResult.debugMessage with `?: ""`. If both properties are non-null types, which the compiler's useless-elvis warning would suggest, those fallbacks are dead code and they mislead readers into thinking nulls can reach this point. I still need to check the declared types of purchaseToken on the current purchase and debugMessage on the billing result before I drop the fallbacks. If either is nullable, the event would start carrying null instead of "".

I plan to inline the locals and put the values straight into the map. I won't extract a helper, because the two paths differ in their inputs and it would add indirection for little gain. The missing-token path must keep sending an empty purchase_token and the "missing_purchase_token" reason. A test should check that both failure events carry the same keys and values as before: the token, the reason, and the debug message as detailed_reason.